When the database access behind global rules such as RegraContribDiferidaPerAnt fails during validation, the failure is swallowed. In some places it is printed to the console. In others it is handed to a handler and the rule carries on. Either way the rule returns whatever inconsistencies it has gathered so far, or an error attached to record id 0 and register "0". The validation then looks complete when it is not. A persistence failure should stop the validation and reach the caller as a validation failure, so that a broken run is never reported as a clean or partial result.

Today validarRegistro in RegraContribDiferidaPerAnt iterates the unreferenced records inside a try block. If ExcecaoAcessoPersistencia occurs, the catch only calls printStackTrace and returns the list built so far. Its helper getInconsistencia has its own try block around the lookup of the parent record. That lookup first asks for the declared parent of the register. Then, if no parent is found, it falls back to M300 for M210 or to M700 for M610. A failure there goes to TratadorExcecao, and registroPai keeps whatever value it had, possibly null. A null parent makes the error use id 0L and register "0". So a database failure and a record that truly has no parent look the same in the output.

The root problem is that neither method is allowed to throw. The rule has no way to say "I could not finish", so every failure gets turned into a normal result. The same pattern appears in the sibling rules: the two duplicity rules, RegraRegistroObrigatorio1050, RegraAliqSubstTributaria4004V1Abstrata, RegraValidaCnpjBase, and RegraCalcularDetalharCredito7003V1. I want them all to behave the same way.

My plan has two parts. validarRegistro declares throws ExcecaoValidacao and wraps the persistence exception in one at its existing catch. getInconsistencia drops its inner try/catch and declares throws ExcecaoAcessoPersistencia. Because getInconsistencia is called from inside validarRegistro's try block, probably in the loop, its exceptions reach the one outer catch and get wrapped there. That gives each rule a single point of translation. The TratadorExcecao import then has no use left and can go.

I considered keeping TratadorExcecao and also rethrowing, but that would report the same error twice. I also considered wrapping to ExcecaoValidacao inside getInconsistencia itself. That would not fit well, because its callers are already inside the persistence try block. Leaving the lower layer's exception as it is keeps the helper focused on lookups. The persistence exception is wrapped only at the validator boundary, which is the same treatment planned for RegraCalcularDetalharCredito7003V1's own getInconsistencia.

I need to watch a few edge cases. A parent that is genuinely absent, after both the declared lookup and the M300/M700 fallback, still returns null without any exception. That case should keep producing the error with id 0 and "0". Only real access failures should change behaviour. registrosSemReferencia.fechar() is called inside the try, so on failure the iterator is not closed. That was already true before this change. Widening the throws clause of an @Override method only compiles if the interface method, probably in IValidadorAoTerminarLeituraDeTodosRegistros or ValidadorAbstrato, already declares ExcecaoValidacao, so I need to check that. Anyone calling getInconsistencia directly or overriding it now has to deal with the checked exception, so I should search for other callers. The code that runs validators also needs checking, to make sure it reports ExcecaoValidacao rather than swallowing it in turn.

For tests, I would mock the registro DAO to throw ExcecaoAcessoPersistencia. Once from the iteration query and once from selecionarRegistro for the parent. In both cases validarRegistro should throw ExcecaoValidacao with the original exception as its cause, and it should not return a list. A second test should have the lookups return null and check that the error still carries id 0 and register "0". A third should check that a missing M210 parent falls back to M300, and a missing M610 parent falls back to M700.